The strap research card's "ECG probe running" caption stays up until Stop is tapped, even after the strap's capture has already ended at the end of its window. The card should follow the link's actual capture state, so the caption clears by itself when the capture ends.

Today WhoopBleClient exposes ecgMayBeRunning as a plain Boolean with a private setter. The research card reads it once into a remembered mutableStateOf, so later changes never reach the UI. The comment in TestCentreScreenColumn even admits that no timeout clears the caption. The link itself sets ecgMayBeRunning on start and stop, and per the new doc comment also at the window's end. The UI just has no way to observe that.

I'll back the flag with a MutableStateFlow and expose it read-only as ecgRunning. I'll keep ecgMayBeRunning as a property whose getter and private setter go through the flow. That way existing call sites inside the client keep compiling and every write reaches observers. It beats adding a separate flow that could drift from the Boolean. The card seeds its state from the current value and collects in a LaunchedEffect keyed on vm. A test should check that the caption disappears once the link clears the flag without Stop being tapped.